In the feedback/report screen, deleting a picture can drop the wrong picture's address. If an upload fails, that picture stays in the grid but has no address. After that, deleting by grid position removes another picture's address, or runs past the end of the list. So the report goes out with the wrong pictures. Deleting a picture should remove only its own address, if it has one.

Today, `onDelete` calls `mImgs.remove(position)`. It assumes the address list lines up with the picker's list, one entry each. That only holds when every upload succeeds. In the success path, a URL is added to `mImgs` only after the server returns one. A picture whose upload fails stays in the picker with no entry, so every later position points one slot off. Deleting the failed picture then removes a good picture's URL. Deleting the last one can go out of bounds.

I could recompute positions by counting failures. Instead, I will keep a parallel list `mImgFiles` that records `mFile` next to each URL at the moment it is added. In `onDelete` I look up `new File(obj.getCompressPath())` in that list. If it is found, I remove the matching entries from both lists. If it is not found, as with a failed upload, I remove nothing. In both cases `onSuccess` is still called, so the picker finishes removing the cell. This relies on `mFile` being the compress-path file, which probably needs a check.

A test should make the first upload fail and the second succeed. Then it deletes the failed one and checks that the report still reaches the server with the good picture's address.